Approving from the task approval page computes whether it was opened in the split-screen form (task_approval_spilt1) but never uses that result. It also calls the approve operation without making sure the task's shared service centre is known. Approval should carry both the split-screen context and the task's centre.

Right now the method sets `flag` to true only when the form id is "task_approval_spilt1" and then ignores it. It goes straight to `TaskApproveHelper.doApproveOperation(key, map, billData, view, model, subView)`. The old comment even says the operation does not take the flag. The map may also arrive without "sscId". Whether `TaskApproveHelper` needs that value downstream is something I still need to check.

Rather than widen `TaskApproveHelper`'s signature, I'll route the call through a new `TaskApprevalUtil.doApproveOperation`. Note its parameter order is billData, then map. It takes an `isSplit` argument. When "sscId" is missing, it looks up the task's sscid from task_task by "taskID" and falls back to "0" when no task is found. It logs the call and then delegates to the helper unchanged.

A missing "taskID" would make `Long.valueOf` throw, so that path needs a look. Tests should check that "sscId" gets filled from the task when absent, that an existing value is kept, and that the "0" fallback works.